When the settings screen opens, the device's SNS sign-in does not follow the member's profile. A profile linked to a Kakao account on a device with no Kakao sign-in stays unlinked here. Opening settings should sign in with that SNS again and link the account.

Today, onCreate in ConfigActivity has the launch of CoroutineTask case 24 commented out, with a note that its classes are not in the build. Nothing watches the member's profile. Case 24 is meant to collect from the view model and run UiSuspendAction case 29 for each value. In UiSuspendAction, though, the create default still throws, so even a live case 24 would fail there. I am turning case 24 back on and having it collect viewModel.profile instead of configFlow. The sign-in should follow the profile, not the general config flow.

Case 29 calls back into the activity through the names the body expects. The first is initiateKaKao(type): the profile is linked to an SNS but the device has no sign-in, so it signs in with that SDK and links, which is what loadSnsAccount does. The second is initiateNaver(): the profile is not linked but the device is signed in, so it undoes the link, which is what unlinkSnsAccount does. I make both thin delegates rather than duplicating the link and unlink logic, and the odd naming is kept as is.

Outside this file, ConfigActivity is imported for case 24 in CoroutineTask and for case 29 in UiSuspendAction, and the UiSuspendAction default is restored to build case 29. AgreeTask becomes an alias of UiSuspendAction. A test should pin down this flow: a logged-in member with a Kakao-linked profile and a chosen Kakao account opens settings, and the sns_link row is written with type 2, the id and the nickname.